The courses API client is hard to read and maintain because it refers to its HTTP and Kotlin runtime dependencies through short, unclear names. The parameter null checks, the client builder and its interceptor registration, the unit value returned from the logout callback, the call that stops in-flight requests at logout, and the companion's marker parameter are all unreadable. I want the client written against the ordinary, readable OkHttp and Kotlin standard library API, in step with the other API clients. Its behaviour must not change, including the order of the forced-logout steps.

Right now the client's constructor checks its five parameters with `j_2.e(...)` after `super(context)` runs. `createClientBuilder` returns a `d0.b_2`, builds one, and attaches an `AuthInterceptor` through `.a(...)`. The interceptor's callback calls `onForcedLogout()` and returns `i.z.a`. `performLogout` logs the forced logout, calls `getClient().m().a()`, clears the logged-in flag, and then navigates. The companion has a secondary constructor taking a `g_2` marker. The names are unclear. Judging from what they do, they are the Kotlin non-null parameter check, the OkHttp client builder and its interceptor method, the Kotlin `Unit` value, the dispatcher's cancel-all call, and the default-constructor marker. The sibling clients are moving to those same readable names, so this one has to move with them.

I'll make a direct one-for-one rename. The imports become `Intrinsics`, `DefaultConstructorMarker` and `OkHttpClient`. The null checks become `Intrinsics.checkNotNullParameter`. The builder becomes `OkHttpClient.Builder` with `addInterceptor`, and the callback returns `kotlin.Unit.INSTANCE`. The logout call becomes `getClient().dispatcher().cancelAll()`, and the companion takes a `DefaultConstructorMarker`. I could restructure the callback or move the null checks ahead of the superclass work, but I won't. The existing comments describe both the check order and the logout order as intentional, and this task is about readability, not behaviour. The javadoc on `performLogout` names the cancel call, so I'll update it to the new name.

Some things need care. `createClientBuilder` is an override, so its return type has to match whatever `BaseApiClient` declares. That base class and `getClient()`'s return type still need a look so they agree on `OkHttpClient`. `AuthInterceptor`'s callback parameter has to accept a lambda that returns `Unit`. The other clients use `Unit.INSTANCE` the same way, which suggests it does, but I'll confirm. `"YOUR_API_SECRET"` stays exactly as it is passed today.

A test should build the client and check that the builder from `createClientBuilder` contains an `AuthInterceptor`. It should also fire a forced logout and check the order of effects. `logForcedLogOut` must come first, then the dispatcher cancels queued and running calls, then `setIsLoggedIn(false)`, and `logoutAndNavigate(context)` comes last. It is also worth checking that a null argument to the constructor still throws and that the exception names the parameter.